The search screen crashes when the hot-search request returns something that isn't valid JSON, or returns an empty body. It should quietly do nothing instead. Separately, when a search request fails during load-more, the pull-to-refresh footer spins forever and the page counter stays advanced. A failed network call should end the load-more state so the user can try again.

The Handler that receives the hot-search response parses msg.obj with Gson straight into SearchHotBean and then calls getStatus() on the result. A malformed body makes fromJson throw, and an empty or null body makes it return null, which then throws a NullPointerException. Both crash the activity. I'll wrap the parse in a try that catches JsonParseException and returns early, then add a null check before reading the status. JsonParseException is the parent of JsonSyntaxException, so it covers the syntax cases fromJson raises. Doing nothing is enough here because the hot list is decorative. If it doesn't load, the grid just stays empty.

The search StringCallback has an empty onError. On a load-more, refresh has been set and page already incremented, so a failure leaves the footer stuck and skips a page next time. In onError I'll run on the UI thread to be safe about the callback thread. If refresh is set, I clear it, decrement page and call mPullToRefreshLayout.loadmoreFinish(1), which is probably the failure code. Tests should cover invalid JSON, an empty hot response, and a simulated error during load-more that checks page rolls back and the footer closes.